The collab tools code builds many Status and MultiStatus objects by repeating the plugin identifier "fr.brarivan.dsl.viewpoint.collab.tools" as a string literal. This happens in the admin server request helper and in the argument helpers. If the bundle's symbolic name ever changes, or someone mistypes one copy, statuses end up tagged with the wrong plugin, and nothing catches it. The plugin id should come from one authoritative place, so every status these tools report names the owning plugin the same way.

In doSendHttpRequest, every status carries the hard-coded plugin id string. That covers the initial OK "Unknown status", the ERROR returned when the meta info file or the response content file cannot be written, the ERROR for a null response or a status code above 299, and the final OK built from getMessage(response). The same literal also appears where MultiStatus objects are built in AbstractArgumentHelper (both parseArgs paths), AdminServerArgumentHelper.validateArguments and ToolsCredentialsArgumentHelper.validateArguments. Every copy is a separate chance to drift from the real bundle name.

CollabToolsActivator already owns plugin-wide concerns: these classes call logError and createErrorStatus on it. So I reference its PLUGIN_ID constant everywhere, whether I add it or it already exists. I don't want to convert every site to createErrorStatus. Several statuses here are OK severity, some carry an exception, and the MultiStatus constructors need the id as a plain argument, so a shared constant is the smallest uniform fix. I need to confirm PLUGIN_ID holds exactly the current string, so the identifiers don't change. I also need to check whether createErrorStatus itself uses a literal that should point at the constant.

Behaviour must stay the same. The severities, messages, early returns on IOException and the "Unknown status" default for a null body all remain as they are, and only the source of the plugin field changes. I should still search the project for other occurrences of the literal. A test should check that statuses from doSendHttpRequest and from the argument helpers' parsing and validation report getPlugin() equal to CollabToolsActivator.PLUGIN_ID, both on success and on error paths.